The post detail screen no longer builds against the project's real libraries and helper classes. Image loading uses unclear method names that are not part of the image library's public API. Hashtag highlighting refers to a helper that is not the hashtag library the project depends on. The calls that fetch a post, like a post and clear stored notifications use names that probably do not match the service and database helpers. I want the screen to compile and to behave as intended: placeholders and fixed sizes for images, clickable hashtags that open hashtag search, likes, and notification clearing.

Right now this activity wires up the post body with a `HashtagStyler.Factory.create(...)` call. It passes a colour, a click listener with `onHashtagClick`, and `AppUtils.specialChars`, then calls `.apply(bodyText)`. That type is not the hashtag library that `NewPostActivity` uses. That activity works with `HashTagHelper`, created through `Creator.create(color, listener, specialChars)` and attached with `handle(...)`. So I'm switching this screen to the same helper. The listener method becomes `onHashTagClicked`. The click behaviour stays the same: it starts `SearchHashtagActivity` with the tag under the "HASHTAG" extra. The colour still comes from `R.color.hashtagColor`, and the same special characters are passed, so the highlighting rules match the editor.

The three Glide chains are the other blocker. They call `.a(drawable)`, `.a(w, h)` and `.d()`. It's unclear what these names are meant to be, and Glide's request builder doesn't expose them. From the arguments, the first is a placeholder and the second an explicit size. `PostAdapter` pairs the same placeholders and sizes with `override` and `centerCrop`, and `NewPostActivity` pairs the same post size with them. So I'll use `.placeholder(...)`, `.override(...)` and `.centerCrop()` here too. That keeps 400×400 for post and shared-post images and 128×128 for the avatar, with their existing placeholders. Using the adapter's exact chain keeps the detail screen and the list consistent. It also stops full-size bitmaps from being decoded into small views. The shared-post branch and the own-post branch both need the fix, plus the avatar load.

Three calls into project classes also need to line up. The `doInBackground` that loads the post calls `postService.getPost(postId)`. The like task calls `postService.likePost(...)`. `onCreate`-time setup calls `DatabaseHelper.getInstance(this).clearNotifications(4)`. The service probably exposes `fetchStatus` and `likeItem`, and the database helper probably exposes `deleteNotifications`. I still need to check those signatures: the argument types and counts must match what is passed. That means an int id, the two integers from `arguments`, and the constant 4. The comment about 4 must stay true. The value 4 both cancels the system notification and clears the stored rows, so the cancel and the delete must keep using the same number.

I'm not changing anything else. The missing "POST_ID" extra still falls back to 0. The visibility of `postImage` is still set to GONE when there's no picture. The library names have to be fixed across the project together with other files, but each file can be checked on its own once everything compiles.

A test should pin down several things. The activity should compile and launch with a POST_ID extra. Tapping a hashtag in the body should start `SearchHashtagActivity` carrying that tag. Liking should invoke the service with the same two arguments as before. Opening the screen should cancel notification 4 and delete the stored notifications for 4. A simple UI check can confirm that images show their placeholder and load at the fixed size.